CameraSwitch checks the current mode against the bare number 5 in two places: where it places the button and where it handles a press. A reader cannot tell which mode 5 is without looking it up, and a renumbering of modes would break these checks without any warning. The checks and their comments should name the ultra-wide photo mode explicitly. Behaviour should stay exactly the same.

Right now `getPosition()` moves the button midway between the camera-select and shutter components when the 360 mod is attached or an external camera is present, and the mode is 5. In the `CAMERA_SWITCH` branch of the press handler, the same `isCurrentMode(5)` check toggles `ULTRA_WIDE_FACING` and sends a viewfinder switch instead of a camera switch. Both comments also say "mode 5". Mode 5 is the ultra-wide photo mode. I'll use the named constant `SettingsManager.MODE_PHOTO_ULTRA_WIDE`, which I expect already exists next to the other mode values in `SettingsManager`. I still need to confirm that it exists and that its value is 5. If the value differs, this is not a safe rename, because both the button placement and the toggle would change.

I'm not adding a helper such as `isUltraWideMode()`: there are only two call sites, and the constant reads clearly enough. I'll update the comments to match. Other files may also compare against a literal 5, but I'm limiting this to `CameraSwitch`. There is no behaviour change, so a test only needs to pin that the button placement and the facing toggle still happen in the ultra-wide mode and nowhere else.